The sign-in timer cannot tell when the discover feed's preview player starts, pauses or finishes. It should learn of each of these from that player, the same way it learns of them from the episode player, so that preview watching counts toward sign-in time.

VideoPlayerFind is a JzvdStd subclass. Today it posts position and duration (MessageEvent 222), red-packet readiness at 75% (176), and 177 from onCompletion. Nothing goes to the sign-in timer on play or pause, so the timer probably runs on or stays stopped no matter what the preview does. The episode player VideoPlayer is getting the same treatment on MessageEvent 31. For the discover player I use 30, so the listener can tell the two sources apart. I override onStatePlaying and onStatePause and call super first so JzvdStd's own state handling still runs, then post "101" and "100". In onCompletion I post "104" before the existing 177, so the timer stops before anything that reacts to the end.

It still needs a look whether the subscriber handles code 30 and these strings, and whether a preview can enter onStatePlaying several times in a row, for example after buffering. A test should drive the player through play, pause and completion and assert that each posts its string on 30, and that 177 still follows "104".